The tracking test in TasksTrackingTest ends by calling finish() on TrackerActivity. That does not drive the activity through the rest of its lifecycle, so its teardown never runs and it may leak state into later tests. The test should end with the activity properly paused, stopped and destroyed.

Right now the test builds TrackerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the local list, lays it out, waits for the server "tracks" table to grow by one with latitude 35.71, then waits for the locating DAO count to reach zero. At the end it calls activity.finish(). Under Robolectric, finish() probably just flags the activity as finishing. onPause, onStop and onDestroy are not driven, so listeners, location updates or background work started by the activity can keep running after the test, and later tests may see that leftover state.

To fix it I keep the ActivityController that setup() returns and end with pause().stop().destroy(). That runs the real teardown in the correct order. I spell out the fully qualified controller type so no import has to change. The test's assertions stay as they are; the only new expectation is that the teardown callbacks run without throwing.